The main screen's feature cards should open the sub-features and camera screens through the app's real route tables. Today the main screen test registers those two routes by hand, so it would pass even if the real tables could not resolve them. The test should rely on the real tables, and every named screen route should reach an activity, except ruler and vibration, which have no screen.

Right now `MainScreenTest` uses reflection to set `mContext` on `_ARouter`. It then calls `addRouteGroup` to inject `RouteMeta` entries for "/ar/activity/subfeatures" and "/ar/activity/camera", pointing at `SubFeaturesActivity` and `ScanCameraBaseActivity`. Because of that, the card-click test never checks whether the app's own route groups know these paths. If a route is missing or points at the wrong class, navigation in the real app fails quietly while the test stays green. The route declarations probably need fixing wherever ARouter collects them, and I still need to check which ones. Keeping the hand-built group would only keep the gap hidden, so I am dropping it along with the now-unused `RouteType`, `RouteMeta` and `ARouter` imports. I am keeping the `mContext` line, which is still needed.

A broader check belongs in `AppStartTest`. For each path in `RouteConst.AR_ROUTES` plus `MAIN_PAGE` and `SUB_FEATURES`, it should build a postcard and run `LogisticsCenter.completion`. It skips paths that throw `NoRouteFoundException` and asserts that each resolved destination is an `Activity`. It should then require the resolved set to equal all paths minus `RULER_PAGE` and `VIBRATION_PAGE`, with the camera path resolving to `ScanCameraBaseActivity` and the main path to `MainActivity`.